The two public RenderSurface calls that CameraView uses around a capture are badly named. `setFlip(horizontal, vertical)` does not flip anything. It freezes the preview on the current frame, optionally adds the watermark and optionally syncs the mirror state. `refresh()` undoes that freeze. The internal flags and task classes have the same problem: "stickerChanged" is really the freeze latch. Anyone reading CameraView or the GL callbacks is misled about what happens. I want every name to say what it does. Behaviour, the listener callbacks and the existing pipeline test results must stay exactly as they are.

Today `setFlip` queues a `RenderStartTask` on the GL thread, and `refresh` queues a `RenderStopTask`. From `onDrawFrame` and the other tasks, the start task's effects can be read off. While `stickerChanged` is set, `setImage` drops NV21 frames, and the frame-data, size-change, param-update and engine-reset tasks all return early. That flag is a freeze latch. On the first frame after it is set, `onDrawFrame` adds the watermark only if `watermarkChanged` is set, then sets `watermarkState` to 1. `componentsPending` drives `updateComponents` and the mirror flags. The stop task clears the latch and the watermark flag, resets `watermarkState` and removes the engine's watermark. Then, through `FrameCaptureDoneTask`, it posts onPreviewBegin. So "horizontal" is really "add watermark" and "vertical" is really "sync mirror". None of these names is wrong by accident. They just describe the wrong thing.

I'm renaming across the whole set rather than adding comments or keeping `setFlip` as a deprecated alias. The misleading names reach into the field names read by five task classes and into the notify tasks. A half-rename would leave the same confusion one level down. The renames: the fields become `previewFrozen`, `watermarkRequested` and `mirrorSyncPending`. The public methods become `freezePreview` and `unfreezePreview`. The start, stop and notify tasks are renamed to match. Logic stays identical: the latch check, the once-only watermark add, and the fact that the mirror flag is not cleared on unfreeze.

The callers that must follow are CameraView's three `setFlip(!mirror, !mirror)` calls and one `refresh()` call, plus the pipeline test. I should grep for any other callers of `setFlip`/`refresh` on RenderSurface before removing them. The existing test already pins the contract, so it just switches to the new names. Freezing must fire the preview-ended callback, and a later blue frame must not replace the frozen red one. Unfreezing must fire preview-begun.